When decoding or saving a downloaded picture runs out of memory, the image loader still reports success. This is worst when no handler is set, because callers are then told the picture is available when no file was written. An out-of-memory failure should be reported as a failure. The HTTP connection should also always be released, even when the input stream was never opened.

Right now the catch for OutOfMemoryError in the image loader only prints the stack trace, and control falls through to the success reporting. With no handler, requestCallback.onSuccess(null, parameter) runs even though nothing reached disk, so the caller believes the picture exists. I could set a flag and branch before the callbacks. Throwing an IOException that names pictureName is simpler: the existing generic catch already turns IOExceptions into onFail with a data-read error, so OOM takes the same failure path as other read problems. The sibling HttpClient-based loader has the same catch, and I'm giving it the same treatment so the two loaders agree.

The finally block has a related problem. conn.disconnect() sits inside the `is != null` check and inside the try that closes the streams. So if the stream never opened, or is.close() throws, the connection is never released. I'm keeping the stream closing under that check but moving the disconnect out, guarded only by `conn != null`. A test should force an OutOfMemoryError during decode and check that onFail fires and onSuccess does not, both with and without a handler. A second test should check that disconnect happens when opening the stream fails.